The order-fulfilment report (the mag5000 print) has no automated test. We need one that proves two things. The printed PDF lists a partly delivered order with its ordered and delivered quantities and the transport document that delivered it. An order never delivered produces no row. Choosing valuation by price list with no list code must be refused with a clear message.

The test class already covers other order screens, such as mag5300 for deleting unfulfilled orders. It also has helpers: Fixture.open, GiacenzeTest.txt and cmb to reach the form fields, Stampa.pdf to render the text, and Fixture.message and Fixture.answer for dialogs. I'll add a test that opens mag5000 and limits the document code range to "OT" at both ends. Then I set the valprezzo combo to index 6, which I expect to be the price-list valuation, and trigger stampa("EXPORT") with invokeLater. This way the modal message can be read. It should be "Inserire un codice listino valido!" and I dismiss it.

After that I reset valprezzo to index 0 and print for real. The fixture data probably has order OR1 for customer 902 with 10 units of Farina, 4 of them delivered by DT number 1 dated today. I check for that exact block, with the date formatted through Globs.convdate into DATE_VIS. The second order is for Zucchero and was never delivered, so I assert that "Zucchero" does not appear at all. I'll also take a screenshot for visual reference.